The messaging repository behind support chat no longer builds against the rest of the messaging module. The shared pieces it depends on have been reshaped: the cached driver data, the stored chat row, the chat message model, the bot's error and handoff signals, the handoff request, the analytics call and the Salesforce start call. Until the repository speaks their current shape, chat cannot ship. The bot and Salesforce behaviour must stay as it is. Chat history saved on the device also needs to be shown again in the chat list when the screen returns, as one batch.

Right now `MessagesRepository` is written against the older shapes. It keeps a `ProfileStore` as chat context. It writes `Message2` rows through `messageID`, `message`, `timeStamp` and `createdTime`. It builds `MessageDataState` with a separate `rosieMessage`, a `time` and an `isLoading` flag. It switches on `RosieBotErrorState`, and it maps `RosieBotState` to a `MessageErrorState` before it calls `escalate(error)`. None of those still line up with the cache, the Room entity, the UI model or the bot repository as they stand, so the file is what keeps the module from compiling.

The model change drives most of the work. A Rosie row now carries its marker in `message` itself, in the same way `"rosie_is_thinking"` already works, using the `RosieMessageType` values. So every welcome, thinking and expected-error emission moves the marker from `rosieMessage` into `message` and `time` into `timeStamp`, and `isLoading` goes away. For Salesforce entries, I expect the entry to arrive already close to the UI model, so I pass its `any`, `message`, `messageType` and `timeStamp` straight through. The hardcoded `SUPPORT` type and the `body` field go. In the Room insert, `messageType` is written with `toString()` and no safe call, which I expect works because the type is not nullable now. That is worth confirming.

For the bot's errors, the collector now reads `errorState`, which is a `MessageErrorState`. CONNECTION and SERVER keep showing the same expected-error bubble that the missing-conversation and server cases showed before. PARSING and EMPTY become the ERROR row, with the state name as its text, where NULL_MESSAGE was before. The escalate stream is now a Boolean, so the repository escalates only when it gets true, and the bot's failures come in on the error stream instead. I could keep mapping states to an error for `escalate`, but the bot no longer sends a reason on that channel. So I call the no-error form, and I need to check that `escalate` accepts being called without an argument.

Several call sites are plain renames. `HandoffBody` takes `conversationId` and `sessionId`. `logRosieHandoff` takes `id`, `requestDuration`, `responseCode`, `responseHeaders` and `rosieHandoffValues`, and the handoff result string goes into the last one. `startConversation` takes `conversationId` and `preChatFieldData`. The bot's feedback call is now `feedback`, and it gets `utilityQuestionValues.orEmpty()`, because callers may pass null. The pre-chat lists become `List<PreChatData>` and not `List<Any>`, and `setGigContext` takes a `DriverDataCache`.

`roomRepository` no longer offers `isEmptyChatMessageExists`. Both the reset path and the completion path still must avoid stacking feedback placeholders, so I check `getAllMessages()` for a FEEDBACK row with empty content. That reads the whole table, which is acceptable for chat-sized history. For the restore, I add a suspend function that emits the whole list on `messagesState` in one go, so the list sees one batch and not a drip of single rows.

I make `chatTypeState` and `connectionState` internal so that tests in the module can seed and inspect them. A test should pin down several things. CONNECTION and SERVER bot errors each produce one ROSIE row with the expected-error marker, and PARSING or EMPTY produce an ERROR row. A false on the escalate stream does nothing. The feedback placeholder is inserted only once across repeated resets. A restored history comes out as a single emission in its original order.